The EuUtil helpers are called under several overlapping names. Conversion is spelled dpToPx in some places and dipToPx in others. Night or dark styling is checked through isDarkTheme, isDarkMode or isStatusBarTinted, depending on the caller. The alternate look goes through isSpecialTheme or useAltMenuStyle. This makes callers inconsistent and hard to follow. The goal is one agreed name per helper, used by every caller, including the recite book list adapter, so that appearance and spacing behave the same everywhere.

In the recite book adapter, padding for the group header text view and for child rows comes from EuUtil.dpToPx(context, …). The group header text view gets 20 dp above and below, and child rows after the first get 24 dp on top. The price badge background is chosen according to EuUtil.isDarkTheme(). Other callers across the project reach the same behaviour through different names, such as dipToPx, isDarkMode and isStatusBarTinted. So I am moving everything onto a single vocabulary. For conversion that is dp2px, in both the context-taking and context-free forms. For the dark check it is isNightMode(). For the alternate look it is isAlternateTheme(). For the theme resource it is getThemeResId(). Tablet detection moves out of EuUtil into DeviceInfo.isTabletDevice.

In this file the work is a straight rename: the dp values and the decision on the price colour stay as they are. I still need to check that dp2px(Context, double) rounds the same way the old dpToPx did. I also need to confirm that isNightMode() really stands for the same state as isDarkTheme(). Otherwise the badge colour or the row spacing could shift.

In the chat activity, the status-bar branch now tests isNightMode() where it used to test isStatusBarTinted(). Those may not be the same condition, so that branch deserves a separate look.

Every other caller has to move at the same time, or the build breaks. A simple test can render a row in night mode and in day mode. It should confirm the badge colour and the 20 dp and 24 dp padding in pixels.